The long-running-task progress class in com.miberen.mapapp.lrt builds on helper types from a.d.b, whose names (g, k, and methods a and b) are unclear and tie it to an odd dependency instead of the normal Kotlin runtime. Its null checks on parcels and its companion marker should use the standard Kotlin runtime classes. It must keep the same fields, the same parcel order and the same fail-fast checks on null arguments, so it builds cleanly alongside the other task classes in the package that are moving the same way.

Today the class imports g and k from a.d.b. It calls k.b on the Parcel arguments of the creator's read method, the Parcel constructor and writeToParcel, passing the parameter names "in" and "dest". It calls k.a on the string read back from the parcel, with the text "`in`.readString()". It also uses g as the type of the placeholder argument in the public Companion constructor and in the static companion field. Those names say nothing about what they do. From how they are used, k.b looks like a parameter null check, k.a like an expression-value null check, and g like a default-constructor marker. The sibling task classes use the same pattern.

My plan is a one-for-one swap: Intrinsics.checkNotNullParameter for k.b, Intrinsics.checkNotNullExpressionValue for k.a, and DefaultConstructorMarker for g, keeping each name string as it is. I keep the null checks rather than dropping them, because a null Parcel or a null message should still fail at once with the argument named. Rewriting the class in another form would go beyond what is asked. The read order stays progress, total, message, matching the write order, and message still starts as "".

The public Companion(g) constructor changes its parameter type, so anything else that calls it with a cast null probably needs a look. The other lrt classes are moving to the same types. A test should write a progress object to a Parcel and read it back with all three values unchanged. It should also check that a null Parcel fails in the constructor and in writeToParcel, and that a null string read back from the parcel fails rather than leaving message null.